On the order history screen, pull-to-refresh never stops spinning when the server returns no orders or the request fails. The empty or error view shows, but the refresh indicator stays visible. It should stop in every outcome, so the screen doesn't look stuck loading forever.

In `getDataSuccess`, only the branch where `serviceDataTotal` is non-zero calls `swipe.setRefreshing(false)` after `loading.showContent()`. The empty branch sets the empty text and calls `loading.showEmpty()` but leaves the spinner running. The comment above it even says a zero total leaves the spinner as it is. `getDataError` shows the error view and a toast and also never touches `swipe`. So a refresh that returns nothing or fails leaves the indicator spinning.

I'll add `swipe.setRefreshing(false)` to the empty branch and to `getDataError`, and reword the comment to match. I could hoist one call above the if/else. But the error path is a separate callback, so it needs its own call anyway, and keeping the call beside each view switch reads consistently. A test should check that after a zero-total success and after an error, the swipe layout is no longer refreshing and the empty or error view is shown.